On the return-car date picker for early return, three things go wrong. Tapping a day in the calendar does nothing, because the tap never reaches the screen. When applying for early return (state "1"), days after the allowed window are not refused, although the toast message says they should be. And after the "8小时起租" warning appears, the rejected selection is still kept.

When the activity rebuilds the calendar, it creates a new MonthAdapter but never registers itself as the adapter's child-click listener. The activity implements MonthAdapter's listener interface, so setting Activity_RetrunCarTime.this on the new adapter should route day taps back to the handler. That handler currently refuses a tap in state "1" only when clickData < minData. The toast text names both bounds, "在baseDayBean之前，baseDayBeanOne之后", so a tap after maxData should be refused too. I'm adding clickData > maxData to the same condition rather than adding a separate branch, so both cases show the same toast. The comment above that check still describes only the lower bound and needs to be reworded.

In the time-selection path, when the gap between startData and endData is under 8 hours, the code shows the toast but leaves daysStr set. A later submit would then probably use the rejected value. Setting daysStr to null there discards it. I should check that the code that reads daysStr handles null.

Tests should pin down that a tap reaches the handler after the calendar is rebuilt, that days below minData and above maxData both show the toast, that days in between go to renterAdvanceReturnCarApply, and that daysStr is null after the under-8-hour warning.